The update-app dialog has misspelled and inconsistently cased field names: the progress bar is held in a field called "pragressbar" and the handler in "mhander". The same handler misspelling is in the reminder dialog, and the rotate listener interface has a parameter named "frompAngle". These typos make the code harder to read and search, and they invite copy-paste errors. The names should be corrected to their ordinary spellings and usual Java camel case. Behaviour must not change: the same messages go out on each button tap, and the same views update.

In MydialogUpApp, the constructor takes a Handler and stores it in a package-private field named mhander. Each of the two button listeners null-checks that field before sending 101 or 102, and dismisses the dialog if it is null. The second button also hides the prompt text, the separators and both buttons, then shows the percentage label and a ProgressBar held in a field called pragressbar. The EventBus subscriber uppross logs the value from getPross(), sets the bar's progress and updates the "下载进度" label. None of that logic is wrong. The issue is only the spelling of the two field names and the handler constructor parameter.

I'll rename pragressbar to progressbar and mhander to mHandler everywhere they appear in this class. That covers the field declarations, the constructor parameter and the this-assignment, the onCreate lookup that still uses R.id.progressbar, both null-guarded sendEmptyMessage calls, the visibility toggle, and setProgress in uppross. An IDE rename that also updates usages is the right tool here, because it catches every reference. Keeping the parameter name identical to the field keeps the this.mHandler=mHandler assignment unambiguous. I'm leaving jindu, fenxian, tvOne and the getPross accessor alone, since renaming those touches layout meaning and other classes and belongs in its own change.

The two fields are package-private, not private, so other classes in the same package may read them directly. I still need to check for any such access, because a missed reference would stop the build. RemindDialog has the same mhander field and constructor pattern, sending code1 and code2, so I'll rename it there too for consistency. OnRotateListener's frompAngle parameter gets the same treatment. Parameter names in an interface don't bind the implementations, so implementers compile either way, but I'll check them for readability.

There's no behavioural edge case. The null-handler path still dismisses the dialog, and the message codes stay 101, 102, code1 and code2. A test only needs to confirm that nothing regressed. With a handler, each button in MydialogUpApp should deliver 101 and 102 respectively, and with a null handler it should dismiss. An EventBusUpApp post should move the progress bar and label. A clean compile of the package is the main check.